The meeting room view model has fallen out of step with the updated core SDK. Many listener callbacks it overrides have been renamed. The connection state gained a new value. Error messages can now be null. Stage join requests now arrive as the whole pending list instead of one participant at a time. As a result the view model does not build, and a naive port would repeat the "has requested to join stage" chat notice every time the list is re-sent. The view model needs to keep its existing behaviour: the same in-meeting chat notices for chat, joins, leaves, waitlist, polls and stage requests, each stage request announced only once, and the same error and reconnect handling.

The `MeetingRoomViewModel` registers a set of listeners on the meeting: self, participants, chat, waiting room, polls and stage. It turns selected events into chat notices through `emitChatMessage`, most of them gated by the UI kit's notification config. The SDK's listener interfaces have been reworked. `onNewChatMessage` becomes `showMessage`. `onParticipantJoin` and `onParticipantLeave` become `onParticipantAdded` and `onParticipantRemoved`. The mute, hand-raise and pin callbacks take `...Changed` names. `newUserJoined` becomes `onAdded`, `newPollAdded` becomes `onPollAdded`, and `onStageStatusUpdated` becomes `onStatusChanged`. The waiting room registration calls become `addWaitlistEventListener` and `removeWaitlistEventListener`, and `MessageType` now lives under `app.chat`. With these renames, the renamed overrides no longer match, so the file no longer compiles. Since the bodies stay as they are, these are mechanical renames.

Three changes are not just names. `MeetingError.message` is now nullable, so handing it straight to `MeetingState.ErrorState` fails. I use `orEmpty()` in both the join-error and start-error paths rather than changing `ErrorState` to accept null. That keeps the state's contract for whatever renders it. `onCustomEvent` now takes `Map<String, Any?>`, so the override signature has to follow. The connection `when` also has to cover the new `ConnectionState.CONNECTING`. The socket layer reports it when a session starts opening, before `CONNECTED`. Nothing in the view model should react to that. Grouping it with `DISCONNECTED` as a no-op keeps the reconnect logic exactly as it is: only the first `RECONNECTING` of an outage reports the loss.

The stage request change needs real thought. `onNewStageRequest(participant)` is replaced by `onAccessRequested(accessRequests: List<RoomHostSession?>)`. The engine hands over the current request list rather than the single newcomer. I could announce every entry each time, but that repeats the notice for everyone already waiting whenever someone new asks. I could diff against the previous list, but that means storing a list and comparing. It also treats someone who drops out and rejoins the list as new, which is a behaviour choice I'd rather not make silently.

Instead I keep a set of ids already announced in the view model. I filter the list with `filterNotNull()`, keep only those for which `add(it.id)` returns true, and emit one notice each. This announces each id once and ignores nulls in the list. It is also cheap to run on every call. `emitChatMessage` still applies its own in-meeting check, as before.

One point needs a look. The set lives as long as the view model, and nothing here clears it. If a participant cancels and later asks again, they are not announced a second time. Clearing entries that leave the list would change that. I'm leaving that decision open rather than guessing.

Tests should pin down several things. An `onAccessRequested` call with two participants produces two notices. A follow-up call with those two plus a third produces exactly one more. Null entries are skipped. A join or start error whose message is null yields an `ErrorState` with an empty string rather than crashing. A `CONNECTING` update leaves both the reconnecting state and the meeting state untouched. The renamed participant, waitlist, poll and chat callbacks should still emit their notices under the same config switches. The self-join and self-leave exclusions should keep holding.